The eco-rating feature still uses the old internal name "talsaLor" in the code: in dialog class names, presenter fields, loader methods, data properties and local variables. That name tells a new reader nothing, and it sits badly next to the user-facing "eco rating" wording already used in comments and keys such as ECORATINGDATA. Please rename these code identifiers across the feature to eco-rating terminology, so that code and product speak the same language. Behaviour must stay exactly the same: the same dialogs, the same values shown, the same colours and stars. Layout view IDs and resource names can stay as they are for now.

In EcoMainRatingDialog, the GradeData read from the bundle under Subratingdata is bound to a lambda parameter called talsalorSubrating. That value fills the title, the description, the rating icon, the distance, the grade value, the background colours, and the speed and technique stars. The dialog's own name already says "eco", so the parameter name stands out. Because the feature is being renamed from talsaLor to eco rating, I rename the parameter to ecoRatingSubrating. While I'm there I drop the one-use mainRatingStr local and pass ecoRatingSubrating.mainRatingStr straight to setGradeValue. This changes nothing at runtime, since it is the same property read once.

The same rename reaches other files. TalsaLorDialog becomes EcoRatingDialog, and its this@ label has to follow. The presenter's talsaLorStart and talsaLorEnd become ecoRatingStart and ecoRatingEnd, and both click listeners and their KDoc need updating to match. FinalGradeItem.talsaLor becomes ecoRating. In RideSummaryPresenter, TalsaLorLoader and loadTalsaLor become EcoRatingLoader and loadEcoRating, and the injected field is renamed too. The Dagger wiring for that constructor probably needs a look, along with any serialized field names on the data class. If a JSON mapping relies on the property name, the wire key has to stay the same. I leave layout-generated binding IDs like talsaLorMainGradeView and talsaLorDialogIv alone, because renaming them would mean editing the XML. The data package path pl.calnenex.carsharing.data.api.talsaLor and the talsalor import package also keep their names for now.

A broader rename that also covered layouts, resources and packages would be cleaner. It would also be much riskier, so I keep this change to Kotlin identifiers only. The null handling must not change: with no bundle, or no GradeData under the key, the views keep their layout defaults. Tests should check that the dialog with a given GradeData still shows the same tip, subTip, grade string, colour and star values as before, and that a missing bundle leaves the defaults in place. A compile across all modules is the main guard against a missed reference.